When the rear-directory file list request times out, the video screen restarts the whole load from the front directory. If the camera keeps timing out, this repeats with no end, so the list never settles and the user never sees what was already gathered. A restart or refresh can also overlap with requests still in flight. Their late responses or parse callbacks then land on the freshly cleared device list and mix old and new results. I want a timeout to restart the load at most once. Results from any superseded load should be ignored.

Today loadRemoteVideos clears the static videoDevices list and requests the front-directory listing. That response goes through onVideoListLoaded and a VideoListCallback, which parses the files. From there the flow probably continues into fetchFileList for the rear directory, whose results VideoRefreshCallback appends. onFetchError treats a NullPointerException as "no data" and returns. Any SocketTimeoutException calls loadRemoteVideos again. Every other error shows what has been collected so far.

There are two problems. First, the timeout branch has no limit. A camera that keeps timing out drives an endless loop of clear, fetch, time out, clear again, and the view never reaches the fallback that shows partial results. Second, nothing ties a response to the load that started it. A restart or a user refresh clears videoDevices, but subscriptions and parse callbacks from the earlier pass are still alive. When they finish they write into the new list, which gives duplicates or stale entries.

For the staleness problem I'll keep an int loadGeneration on the fragment and increment it at the start of every loadRemoteVideos. Each subscriber lambda captures the generation at subscribe time and does nothing if it no longer matches. VideoListCallback and VideoRefreshCallback also store the generation in their constructors and check it next to value. fetchFileList captures the current generation rather than incrementing it, because it belongs to the same pass. I'm not disposing the old subscriptions instead. The disposables container is probably shared with other work, and the FileRepository parse callbacks are not disposables at all, so a generation check covers both paths the same way.

For the retry problem I'll add a timeoutRetried flag. In onFetchError I compute whether this error is a timeout and no retry has happened yet, then store that result in the flag. So the first timeout sets the flag and reloads once. A second timeout finds the flag set, clears it, and falls through to showing what was gathered. NullPointerException and other errors leave the flag false. onFileListLoaded also resets it, so one successful rear listing means a later timeout gets its own single retry. I'll update the doc comment on onFetchError to describe this behaviour.

Some edge cases need care. The callbacks read fragment.loadGeneration when they are constructed. That is only correct because onVideoListLoaded and onFileListLoaded already sit behind the generation check, so the value they see is current. A reload that starts during an async parse makes that parse's callback a no-op, which is the intent. The flag is only cleared on the rear-directory path, so I still need to check how front-directory errors in onVideoListError interact with a retry that is already in progress.

Tests should cover three things. A response or parse callback from an older generation must leave videoDevices and files unchanged. Two consecutive rear-directory timeouts must trigger exactly one reload and then the partial-result display. A successful rear listing between timeouts must allow a fresh retry.